The video player test opens the full screen player but never checks that it is locked to landscape. If the manifest setting for that activity is dropped or changed, nothing fails. The test should pin down that the full screen player plays across the screen.

Right now VideoPlayerTest taps imgFullScreen and waits until LandscapeVideoPlayerAct is on top. It then checks that the guide video URL loads and seeks the TXVodPlayer. Nothing asserts the orientation, even though landscape is the whole point of that activity. The orientation probably comes from the manifest entry for LandscapeVideoPlayerAct, and that still needs a look.

The least fragile check is to read the declared orientation. I can call packageManager.getActivityInfo on the top activity's componentName and compare its screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Measuring the real display orientation under Robolectric is unreliable, and requestedOrientation would also reflect a value set in code rather than only the one the manifest declares. I'll do the check right after the activity is confirmed on top and before the playback steps. The only other change is an import for ActivityInfo. A sensor-landscape or reverse value would fail this exact comparison, which is intended, because the test pins plain landscape.